The comment screen no longer builds against the libraries and base classes the project now uses, so it cannot ship. It calls layout-manager and callback methods under short names whose meaning is unclear. It also uses the old way of binding to and releasing its presenter, the old hot-comments type, and the old two-argument swipe-menu listener. The screen should compile again with its current behaviour intact: load more comments when scrolled to the bottom, show hot comments, send a comment from the input dialog, delete via the swipe menu, and release the presenter when the screen closes.

Right now the scroll listener in CommentFragment reads the last fully visible position through `manager.r()` and compares it with `manager.H() - 1`. It is unclear what those names refer to, and they don't match the public `LinearLayoutManager` API. The intent is plain from the comment and the condition: a load should fire when the last completely visible item reaches `getItemCount() - 1`. So I'll call `findLastCompletelyVisibleItemPosition()` and `getItemCount()` directly and keep the same `>=` comparison. The guard on `isLoadingComments()` and `isAllCommentsLoaded()` stays as it is.

The send callback on `CommentInputDialog` has the same kind of problem. It is typed as `a.f.a.b_2<String, t>` and overrides `a(String)` returning `t`, with `a.t` imported at the top. The dialog probably takes a Kotlin lambda, so the Java side should implement `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and override `invoke`. I'll drop the stray `a.t` import at the same time. The body that builds the `gindex` params is unchanged.

Presenter lifecycle is moving to `attachView` and `detachView`. EndFragment is switching its presenter the same way, so CommentFragment should call `attachView(this)` after constructing `CommentPresenter` and `detachView()` in teardown instead of `dispose()`. Clearing the saved comment draft still happens before the detach. `CommentPresenter.loadHotComments` now delivers a `CommentsBean.ExcellentBean`, so `showHotComments` has to accept that type, and the `HotCommentsBean` import goes away. The method still reads `getList()` and checks that it is non-empty, so `ExcellentBean` needs to expose `getList()`. That is worth confirming.

The swipe menu listener is now single-argument. I could keep a two-argument lambda with an adapter shim, but that only hides the mismatch. I'd rather read the position from `menuBridge.getAdapterPosition()` and close the menu as before. One edge case deserves a look: if the row has already been removed or rebound, the adapter position could be invalid. Whatever the delete path does with `position` afterwards should be checked for that. Separately, the presenter's `showUserAccess` now takes a token and fetches the user's access from the API, falling back to `setupSwipeMenu(null)` on failure. Whichever code calls it should be checked to make sure it passes a token rather than a gindex.

For tests, I'd pin down three things. First, scrolling so the last item is fully visible triggers `loadMoreComments` exactly when no load is in progress and not everything is loaded. Second, hot comments render only when the list is non-null and non-empty. Third, the send callback returns `Unit` and posts the expected params. Beyond that, a swipe delete should act on the row the menu belongs to, and the presenter should be detached when the fragment is torn down.